Several setters in the AppPreferences class have parameter names that do not match the value they store, which looks like leftover copy-paste. setWeChatUnionId takes "openId", setTokenType and setRefreshToken take "userToken", setRemindCityId and setSleepLineCallbackTime take "name", and setLoginTime takes "account". Anyone reading the class or relying on IDE parameter hints gets a misleading picture of what each method expects. Each parameter should be named after what it actually holds. Behaviour must stay exactly the same.

Each of these setters opens a SharedPreferences editor, puts one string under its own key, and returns the result of commit(). The storage logic is correct. The only fault is the parameter names, which seem to have been copied from neighbouring methods. In setWeChatUnionId the "openId" name is the worst, because an open id and a union id are different WeChat identifiers, and a caller could easily pass the wrong one. setTokenType and setRefreshToken both take "userToken", which suggests they expect the user token itself. "name" in setRemindCityId and setSleepLineCallbackTime, and "account" in setLoginTime, say nothing useful about what is stored.

I'll rename each parameter after the value it stores: unionId, tokenType, refreshToken, cityId, time and loginTime. I'll update the putString argument in each method to match, so every body still writes the same value under the same key (weChatUnionIdKey, tokenTypeKey, refreshTokenKey, remindCityIdKey, sleepLineCallbackTimeKey, loginTimeKey). I'm not changing the method names, key names or return types, because that would ripple out to callers and could affect stored data. Java parameter names are not part of a method's signature, so no call site needs to change and nothing else in the project should be affected.

The risk is very small. The one thing to watch is that each body uses the renamed parameter, not a leftover or shadowed name, so the method doesn't end up storing the wrong thing. A basic test could call each setter with a known string and check that the matching getter returns it. That pins down that the key-to-value mapping did not change.